The service task screens pass navigation events whose names don't match what they do, and the events are spread across loose packages (navigation, tasks, events). In the task detail view model, the same "task detail" event class is used to open the task editor, while other screens use it to open task details. Each navigation intent in the service task flow needs one clearly named event, kept with the service task presentation code. Publishers and subscribers must then agree on the type, so nothing misroutes or gets silently dropped.

Today the detail view model posts three kinds of events. When it opens a task from a URI, it posts a `GoToServiceTask` with a one-item list at index 0 on `navigationEvents2`. It posts a `TaskStatusEvent` with the current status and task id when the status picker opens. For the editor it posts a `TaskDetailEvent(taskId, statusId-or-null, !canEditTask)` on `dialogEvents`. That last call is used both by `openTaskEditor` and by the failure handler, which catches an `FdBackendValidationException` and reopens the editor with the status id. Other screens, such as the list fragment and the notification list, construct `TaskDetailEvent` from a task list and an index to open details, and the home fragment subscribes to it. So one name carries two intents, and the event classes live in unrelated packages next to things like `OpenTaskEditEvent` and `BotNavigationEvent`.

I'm replacing these with intention-named events in `com.ralrolor.helpdesk.presentation.servicetask`. `GoToServiceTaskDetail` takes a task list and an index. `GoToServiceTaskEdit` takes the task id, a nullable status id and the edit flag. `ShowTaskStatusOptions` takes the current status and the task id. Alongside these, `GoToCreateServiceTask` replaces the bot navigation event. Renaming in place isn't enough, because the editor and detail events need different classes.

EventBus dispatches by the event's class and its supertypes. Every `@Subscribe` method must therefore move to the new type in the same change, or events will vanish without error. That covers the home, notification, detail and pager fragments. The status bottom sheet reads `currentStatus` instead of `status`. I still need to check every remaining publisher and subscriber of the old classes before deleting them. Tests should pin down the following:
- `openTaskEditor` posts a `GoToServiceTaskEdit` with a null status and `!canEditTask`.
- The validation-failure path posts one carrying `status.getId()`, and any other error goes to `errorMessage2`.
- `openStatusPicker` posts `ShowTaskStatusOptions`.
- The URI path posts a detail event with a single task at index 0.